The Wi-Fi scan on the device-configuration flow waits for scan results with its own broadcast receiver, timeout and main-thread handler. This duplicates the waiting logic that the home-network scan in TextUtil already has, and the two copies have already drifted apart. I want both places to share one way of waiting for "scan results are in, or give up after 10 seconds", so fixes land once. The loading indicator must still stop, and the device scan list must still be filled (empty if nothing is found).

Right now scanWifiAsync shows the loading view, builds a WifiScanner on the application context and registers a receiver for SCAN_RESULTS_AVAILABLE_ACTION. It posts a 10-second fallback on its own main Handler, keyed by the receiver token, and then calls scanner.startScan(). A `done` flag makes sure only the first of broadcast or timeout reads getUidScanResults(), stores them in DevConfigActivity.scanResults (an empty list if null) and stops loading. TextUtil.scanWifi does nearly the same thing inside an Observable, but its receiver and its timeout each had their own copy of the finish steps.

I'll split TextUtil's waiting part into a Completable, scanDone(fresh), that completes on the main thread when results arrive or when the timeout fires. The timeout just calls the receiver's onReceive with a null intent. scanWifi then becomes scanDone followed by homeNetworks. CallLogHelper drops its Handler, receiver and the android imports they needed. It subscribes to scanDone(true) and reads the UID results in the completion callback. WifiScanner is now only used to read results, because scanDone starts the scan itself through wifi().startScan(). I'm not making a second Completable just for CallLogHelper, since that would bring back the duplication.

One behaviour change needs care. With fresh set to true, a failed startScan() now makes the delay 0, so loading stops almost at once with whatever cached results exist, instead of always waiting up to 10 seconds. That seems better, but it should be deliberate. A second onReceive call relies on emitter.isDisposed() being true after onComplete, which is probably how RxJava's create emitter behaves. It's worth checking so unregisterReceiver isn't called twice. Tests should pin down three things: completion happens exactly once for a broadcast, for the timeout and for a failed scan; stopLoading runs; and scanResults is an empty list when the scanner returns null.